Every call to start() on DefaultDownloadTask leaves behind an idle single-thread executor that never stops. Repeated downloads pile up these threads, wasting resources and possibly keeping the process from exiting cleanly. Each task's worker thread should end once its downloads finish.

Right now start() calls Executors.newSingleThreadExecutor().submit(...) directly and drops the executor reference. The comment says each start() gets its own executor so the URLs are fetched off the caller's thread and strictly in list order, which is fine. But nothing ever shuts the executor down, so its non-daemon worker thread waits forever after the Runnable completes. Every start() therefore leaks one thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the submitted task. It only stops new submissions, and the thread exits once the queued work is done. So the ordering and off-thread behaviour stay the same. I won't use shutdownNow(), because it would interrupt the download in progress. A shared static executor is another option, but it would replace the per-call executor the comment describes. The IpChange dispatch branch is untouched. A test should check that the download still runs to completion and that the worker thread is gone afterwards.